When no type is given, a custom format is kept even when its width or height falls outside the selected material's size ranges, so users can end up with a format the material cannot support. Separately, intersecting format groups can return groups that contain no formats, which shows up as empty groups. Both should be filtered out so only usable formats and groups remain.

Today fittingCustomFormat is checked against selectedMaterial.widthRange and heightRange only when type is non-null. The whole range test sits behind `type !== null &&`, so with no type the custom format passes unchecked. I think that is wrong: the material limits apply whatever the type is. So I'll always test the material width and height ranges, and keep only the type range checks behind the null check on type. The comment above the expression has to describe the new rule. A test should cover a null type with a custom width or height outside the material range, expecting null. It should also check that an in-range custom format survives, and that type ranges still apply when a type is set.

In intersectFormatGroups, mapNotNull drops first groups that have no matching group in second. A kept group's formats come from intersectFormats, though, so the list can be empty, and the KDoc says as much. I'll filter the mapped result to groups with non-empty formats and update the KDoc to match. Filtering after the mapping leaves intersectFormats as it is. Callers that relied on empty groups being present probably need a look. A test should cover two groups that match by key but share no formats, expecting that group to be absent.